On the points-exchange list screen, a failed load-more skips a page. This happens after a network error, an error response, or an empty result. The next scroll then asks for the page after the one that never loaded, so items go missing. Later loads should retry the right page.

The request callback in MeJifenDuiHuanListActivity reads `page`, which the load-more trigger probably bumps before the request goes out. On success with data, the new items are appended to listEntityList and mHeaderAndFooterWrapper is notified. If `onError` fires, or the response reports failure, or the returned list is empty ("已加载全部啦"), the code shows a toast and leaves `page` as it is. The counter stays advanced, so the next attempt asks for the page after the one that failed. I'll step `page` back in each of these three paths, guarded by `page > 1` so a first-page failure or refresh never drops below 1.

I roll back in the callback and leave the trigger alone. That way the increment before the request stays untouched, and each failure exit undoes it locally. I should check where `page` is incremented and reset, to confirm it happens before the request. A test should fail a page-2 load and check that the retry requests page 2 again, and that a page-1 failure leaves `page` at 1.